Several order screens use variable names that are misspelled or say the wrong thing. The queued-orders screen calls its cancelled-orders adapter `ancelorderListView`. Its tab backgrounds are named `ordrsts` and `canclsts`, but they actually hold the selected and unselected images. The search value is named `targetMobileNo`, though it carries an order id, a date, or both. The return screens use `mUsreId`, and other activities have vague names such as `load`, `selectedL`, `url`, `XML_TEXT` and `jsonPayLoad`. These names make the code hard to read and invite mistakes. I want clear, accurate names, with no change in behaviour.

The queued-orders activity keeps two adapters. One lists queued orders. The other, a `QueuedOrderCancelListView` over `odmCancel`, lists cancelled orders and is held in a field spelled `ancelorderListView`. That field is the first adapter attached to the recycler view. The cancel-tab handler replaces it, and `notifyDataSetChanged` is called on it once the cancelled-order task has filled `odmCancel`. A comment in the tab handler also names it. Because the name is missing its first letter, it is easy to miss when searching for the cancel list.

The tab handlers have a subtler problem. Each one loads `btton_orng_selected` into `ordrsts` and `btton_orng_unselected` into `canclsts`. Those names read like "order status" and "cancel status". So when the cancel tab is tapped, the code gives `lytDeliveredQueue` the `canclsts` image and `lytCanclQue` the `ordrsts` image, which looks backwards. It is actually correct, because the drawables mean selected and unselected, not order and cancel. I will name them `selectedTab` and `unselectedTab`. Each handler will still give its own tab the selected image and the other tab the unselected one, exactly as today.

In the search method, `targetMobileNo` is clearly a leftover name. Depending on what was filled in, it holds the order id, the date, or both joined as "orderId,date" with `regType` set to TEXT, DATE or TEXT_DATE. It is then passed as the third argument to `InventoryQueuedOrderAsyTsk` or `InventoryCanceledOrderAsyTsk`, depending on `flag`. The comments on the command building say this value ends up in `reqparam`, so `reqParam` is the honest name. I am deliberately leaving the branching alone, including the order of the null and empty checks. This work is about names, and mixing a logic change into it would make it harder to review.

The same kind of cleanup applies to the sibling screens. `ReturnOrdersActivity` and `CartReturnToPOSProductDActivity` both use `mUsreId`, which should match the `mUserId` already used in the queued-orders activity. `mLayoutManager1` becomes `cartDetailsLayoutManager`, because it serves `recyclerViewCartDetails`. The language preference handles `selectedL` and `load` both become `languagePreferences`. In the inventory detail and return tasks, `url` and `XML_TEXT` hold the command XML, not an address, so they become `command` and `xml`. `jsonPayLoad` becomes `response`. I considered using a single name for the command string in every file, but renaming each one within its own file keeps the review simple. The log lines must keep printing the same values.

The main risk is a missed reference. The adapter field is assigned at declaration and in the tab handler, used twice in `setAdapter`, and notified inside the async task's result handling. All of these are in this class, and since the field is private, nothing outside it should refer to it. I still need to search for the old spellings, including in comments, so that none are left. The renamed `mUserId` fields need the same check in their activities. I am also keeping the deprecated `getDrawable` calls, the argument order passed to the tasks, and the hard-coded "12345" and "es" values exactly as they are.

There is no behaviour to assert beyond what exists today, so a clean compile is the main check. A UI test would still be worth having. It should confirm that the cancel list is attached on start. It should check that tapping each tab gives that tab the selected background and the other the unselected one. It should also check that a search with text "A12" and a date sends TEXT_DATE with "A12," followed by the date. The same test should pass before and after the renames.